The Qiniu uploader always lets the SDK find the upload zone from the token, so there is no way to aim uploads at a particular upload server. Examples would be a private or proxied endpoint, or a test server. Callers of configDeveloperInfo should be able to name one upload host (host or host:port). When they leave it out, behaviour should stay exactly as it is today.

Right now configDeveloperInfo reads chunkSize, putThreshhold, connectTimeout and responseTimeout from the params map. It builds a Configuration in one chained call and creates mUploadManager from it. No zone is set, so the SDK works out the zone from the upload token. To support an override, I split the chain: I keep the Configuration.Builder in a local and set a zone on it only when the map holds an "upHost" key, then call build(). I use FixedZone with a single-element array holding the given value, which replaces Qiniu's zones with that one server. The SDK talks to it over http. Without the key, no zone is set and auto-detection from the token works as before. The key has to be documented in the javadoc because Unity callers must pass it by name.

Edge cases. I test containsKey, not the value, so an explicit empty or null "upHost" would still produce a FixedZone with a bad host. That probably needs a look, or a non-empty check. configParams must not be null, as the existing doc already says. A test should check two things. First, a config without "upHost" still uploads through the token-derived zone. Second, with "upHost" set, requests go to that host and port. The existing numeric defaults should still apply in both cases.